The vault album mover still talks to the media activity's view model and database through the old access path. After the activity's view model was reworked, moving albums should still drop the moved paths from the database. It should also take the moved albums out of the album list the screen actually shows.

At the moment the mover reads `activity.viewModel.database` when copying each file. After the loop it calls `activity.updateDatabase(movedPaths)`. It then strips the albums from `activity.viewModel.getDbBinder().loadList()` and from `rendererMapper.items`. The delete coroutine is moving to `getViewModel().database` and `getViewModel().albumBucket`, and the activity type is losing its generic parameter. The mover should match that. If it doesn't, it probably goes stale against the activity. It may also remove the albums from a list the UI no longer observes.

I'll switch the copy to `getViewModel().database`. The path cleanup becomes `deleteFromDatabase`, which says what it does. The album removal becomes a nullable cast of `albumBucket.value` to an `ArrayList`, as the delete coroutine does. If the bucket value is null, the removal is simply skipped. A test should check that after a move the albums are gone from both the bucket and `rendererMapper`'s items. It should also check that the moved paths are deleted from the database, even when nothing was renamed or copied.